Reading an entry's detail or archive detail must never alter the stored history. Today each reader makes its own copy of the entry, and they do it differently: one under the lock, one not. The aim is one consistent snapshot rule for every reader.

archiveDetail takes a deepCopy of entry(id) inside a synchronized block, then strips "archive" and "archiveFiles" from it. get does something else. It passes the live entry to diff(id, e) and only copies it afterwards, without the lock, before DiffImages.describe writes into it. So get's diff reads shared state that another thread could be changing. The copy also sits after the diff rather than before it. Each caller that forgets to copy risks corrupting the stored history.

Rather than repeat the copy-under-lock pattern in every public method, I plan to have entry(id) itself return a deep copy taken while holding the lock. That change lives outside these two methods and still needs a look, along with any other callers of entry that mutate the object they get back. Then archiveDetail and get can work on what they receive directly, and diff sees the same snapshot that describe annotates. A test should call get and archiveDetail on an entry and then confirm that the stored entry still has its "archive" fields and no change list from describe.